The submit handler for the English-to-Chinese sentence quest sets view visibility with bare integers, 0 and 8. The same pattern runs through other adapters and fragments. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The handler should use the named View visibility constants, with runtime behaviour exactly the same as now.

In the sure-button click handler of AutoSentenceEnToCnAdaper$4, every visibility call takes a raw int. When the sound plays, analysisText gets 0. After submit, optionsLayout gets 8. A correct answer sets referenceLayout to 8 and rightIcon to 0. A wrong answer does the reverse, rightIcon to 8 and referenceLayout to 0. The logic itself is fine. The only problem is that the literals hide intent, so a reviewer cannot easily tell which branch shows the reference answer. Replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same values, so nothing else in the handler changes: the 800 ms auto-advance, disabling the button, and rebuilding the reference string all stay as they are. I keep the choices exact and do not "improve" anything. In particular, I don't turn a GONE into INVISIBLE, because that would change layout.

This is one file in a wider sweep across sibling adapters and fragments. Some of them also use 4 for INVISIBLE, and in those files that value must map to View.INVISIBLE rather than GONE. View is already imported here, since the class implements View.OnClickListener, so no import needs adding. A compile check is the main safeguard. A test could still assert that after a correct submit rightIcon is VISIBLE and referenceLayout is GONE, and the reverse for a wrong one.